API-level checks and annotations in the widgets and dialogs use bare numbers such as 21 and 26. Readers have to remember which Android release each number means, and that is easy to get wrong. These spots should use the named Android version codes, so the intent reads at a glance. Behaviour must stay exactly the same.

In KeyboardView, the four-argument constructor, which takes defStyleRes and passes it to the LinearLayout super constructor, is marked @TargetApi(21). In OKResultDialogFragment, the vibration path checks Build.VERSION.SDK_INT >= 26 before calling VibrationEffect.createOneShot, and otherwise falls back to vibrate(500). Both numbers are correct, but they are magic numbers. I will replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O, which have the same values. KeyboardView needs a new import of android.os.Build for this.

I am using the named constants rather than adding comments or a helper, because these are compile-time constants. Lint and the annotation accept them directly, and they need no extra code. The comparison stays >=, so devices on exactly API 26 still take the VibrationEffect branch. Nothing at runtime changes, so a test only needs to show that both the old and new vibration branches are still chosen the same way. Other literal SDK checks in the project probably deserve the same treatment and still need a look.